The Koin definition for CardViewModel imports Scope and DefinitionParameters under unclear aliases (mp5, hp5) and names its scope argument `it`. The definition is hard to read. It should use the real type names and a descriptive parameter name, with its behaviour unchanged.

RepositoryDefinition is a two-argument lambda. It takes the Koin Scope and DefinitionParameters and builds a CardViewModel. It resolves MemberCardSource, PointRepository, OffersRepository, PreferenceManager and LiquidErrorParser by class, passing null for the qualifier and parameters arguments, and it ignores the parameters. The only problem is readability. The imports alias Scope as mp5 and DefinitionParameters as hp5, and the scope lambda argument is named `it`. That reads like the implicit single-parameter name even though this lambda has two parameters.

I drop the aliases, import the types under their own names, and rename the argument to `scope`. I keep the explicit `scope.get(X::class, null, null)` calls rather than switching to the reified `scope.get()` form, so resolution stays the same. Other definitions in the package are getting the same alias cleanup. A test that RepositoryDefinition still yields a CardViewModel from a scope providing all five dependencies would cover it.